When a group query result comes back as a JSONArray, the processing that is meant to happen in the background actually runs on the calling thread. This can block the UI. The result should be processed off the caller's thread, and the query state should still be reported promptly.

Right now the `result` callback builds a `Thread` but calls `backgroundThread.run()`. That runs the whole body synchronously on whatever thread delivered the result, so the Realm work inside runs there too, and that thread is probably the main one. At the end of that body, after `RealmLogger.closeRealm(backgroundThreadRealm)`, it sets the query state to `NotQuerying`. Calling `start()` fixes the threading. Once the body runs on a separate thread, though, reporting the query state from inside it means the delegate is called from a non-caller thread, and it is probably UI-facing. So I move the `setQueryState(QueryState.NotQuerying)` call into the callback itself, just before the thread is launched.

Side effects: the delegate now flips to NotQuerying before the data is fully written. I can accept that, but the code that consumes the query state still needs a look for any reliance on the old order. The Realm stays opened and closed inside `run()`, which is correct for a per-thread instance, so I only reword that comment. A test should check that `result` returns without waiting for the processing, and that the delegate receives NotQuerying on the caller's thread.